The offer product parameters service tags each request it posts with a bare number (0 to 6) so the response can be routed to the right handler. Nothing in the service says which number means city info, product parameters, platform quote, multi-vendor quote, category list, offer price count or order check. Anyone reading or extending it has to know the mapping by heart, and a mismatch with the code that handles responses would silently send results to the wrong handler. Each request should be tagged with a self-describing identifier that shares one source of truth with the response-handling side.

Every method in this service builds a params map, sets an "act" value, and calls post with a result class and an integer tag. The product attributes request uses 0, the region request 1, the ladder price request 2, the supplier ladder price request 3, categories 4, the offer price count request 5, and check_order 6. The tag probably reaches a success or failure callback, where it is matched to decide how to handle the parsed result. The literals carry no meaning of their own, so the link between a request and its handler exists only in the reader's memory.

The contract for this feature already has a RequestType holder with names for these requests: Parameters, GetCityInfo, PlatformQuote, MultiVendorQuote, CategoryList, GetOfferPriceNum and GoOrder. I will use those names at each post call rather than define private constants in the service. A private set would create a second mapping that could drift from the one the handler side uses, and the contract is the natural place both sides already depend on. I am not changing how any request is built: URLs, "act" values and the putAll merge order in getOfferPriceNum and the order check stay exactly as they are, including the existing notes that caller keys can replace "act".

The main risk is a silent renumbering. Swapping a literal for a name only keeps behaviour if each constant has the value the literal had, so I still need to check RequestType in the contract: Parameters should be 0, GetCityInfo 1, PlatformQuote 2, MultiVendorQuote 3, CategoryList 4, GetOfferPriceNum 5 and GoOrder 6. I also need to check their type fits post's tag parameter. In the member branch and the non-member branch of the quote request, the two tags must stay distinct, because they are parsed into different result classes. I should also check whether the response handler still compares against literals. If it does, it should move to the same names so the two sides cannot disagree.

A test should confirm that each service method posts with the expected RequestType value and the expected result class. It should cover both branches of the quote request based on isMember. A check that the seven constants are distinct would catch an accidental collision later.